The task layer still works with project-local item and error types, but the animation code it serves now uses Lottie keyframes and zip4j's exception. BaseTask's observed items and its failure type need to match those library types. Observers and callers should then get keyframes straight from the task and handle a single exception type, with no conversion or rewrapping at the boundary.

BaseTask casts its payload to a list of the local Item type in getItems and isDone. It declares and throws the local TaskException from execute. execute keeps a caught TaskException as is and wraps any other Exception in a new one, setting rec.result to ERROR in both cases. The Observable interface is moving to List<Keyframe<*>>, and the delegate that parses compositions is moving to throw ZipException as well. So I am pointing BaseTask at the same types: Keyframe<*> for items and ZipException for failures. Keeping a thin local wrapper would only add a conversion layer that every caller must undo.

The isDone logic keeps its meaning. It is true when the list is empty, or when exactly one item is left and it is static. Keyframe exposes isStatic, so the check carries over. The payload cast is unchecked, and the star projection matches the List<Keyframe<*>> return type on Observable.

In execute, a ZipException must still be rethrown unchanged, and any other exception wrapped with the original as cause. That depends on ZipException having a constructor that takes an Exception, which still needs checking. Callers that catch TaskException probably need updating.

Tests should pin down three things. isDone with an empty list, one static keyframe, and two keyframes. rec.result set to SUCCESS or ERROR. Exception wrapping that keeps the cause.